The flight log summary gets its flight length from the wall clock, so a clock change during a flight (a network time sync, say) yields a wrong "Total mission time" and landing time, and a wrong average speed derived from them. The duration should come from a monotonic clock, with the landing time consistent with it. Separately, a disconnect, whether chosen or a lost link, only returns the toolbars to the connect state. A flight in progress is never closed out or logged, and a prepared plan or running clock survives into the next connection. A disconnect should end whatever was under way.

At take-off the activity stores `takeoffTime` from `System.currentTimeMillis()` and passes it to `recordMissionStartTime`. At landing, `endFlight` reads the wall clock again, subtracts to get the mission time, and records that second reading as the end time. The wall clock is not monotonic. If it is corrected mid-flight, the difference is off by the size of the jump and can even be negative. The summary's average speed is probably derived from this duration and the transects length, so one bad subtraction spoils two fields.

I'll keep `takeoffTime` as the wall-clock start, since the start time in the log should still be a real date. Next to it I'll add a `takeoffElapsed` stamp from `SystemClock.elapsedRealtime()`. The duration becomes elapsedRealtime minus that stamp, and the end time becomes `takeoffTime` plus the duration. That way start, end and duration always agree, even if the clock moves. Reading the wall clock again at landing and trusting it for the end time would bring back the same inconsistency.

The disconnect path is the second problem. In the connection-status handling, the not-connected branch only calls `setModes(CONNECT, CONNECT)`. If the link drops while the bottom toolbar is in FLYING or FLYING_MANUAL, `endFlight` never runs. So no summary is written, the trail and clock keep going, and the prepared plan (orbit in `executionController`, otherwise in `missionController`) is still armed when the next aircraft connects. Then a take-off would resume that plan instead of starting a video flight.

The plan-clearing logic already exists in the TAKE_OFF_SCREEN_PLAN_CANCELED case: it clears the orbit or cancels the upload and clears the mission, zeroes `activeType`, hides the sliders and removes the flight display. I'll lift that into a `dropPlan` helper so the cancel path and the disconnect path share it, rather than duplicating or trying to route the disconnect through the cancel event.

On disconnect I'll do the following in order:
- If the bottom mode is FLYING or FLYING_MANUAL, call `endFlight`, so the summary captures the flight up to the loss.
- Drop the plan.
- Remove `clockTick` explicitly, since a video-recording clock may be ticking even when no mission flight is on.
- Only then set the connect modes.

This callback probably arrives off the main thread, and all of this touches views and the map, so the whole block goes through `runOnUiThread`.

A few edge cases need checking:
- `endFlight` already copes with a null info for location and home, which matters once the aircraft is gone.
- `dropPlan` when no plan is active (`activeType` 0) takes the non-orbit branch and calls `handleUploadCancel` and `clearMission`. I still need to confirm both are harmless with nothing loaded.
- Calling `clock.removeCallbacks` after `endFlight` already removed it is a no-op.

For tests, the orbit flight helper should measure the flown time itself with elapsedRealtime, from the pause button appearing to the take-off button returning. It can then check that the logged total mission time fits within it. The grid job test should parse the summary and assert that the mission time is at least the minute the aircraft held in the air. It should also assert that the average speed equals transects length divided by those seconds exactly, which pins the speed to the same duration. A disconnect test should show that after reconnecting, take-off no longer flies the old plan.